The touch-blocking views (the custom RecyclerView and ConstraintLayout) no longer match how the network status and toast helpers are exposed elsewhere in the project. They need to follow that shape so the project builds again, while still blocking touches offline and showing the brief "No Internet Connection!" toast on a quick tap.

Right now `onInterceptTouchEvent` in `CustomRecyclerView` calls `SEEQuotev2ProjectConfigurationScreen.isInternetAvailable()` as a function and shows the toast through a String extension, `"No Internet Connection!".showShortToast(context)`. The connectivity check is probably becoming a property and the toast helper a plain function taking the message and a context. If so, these call sites stop compiling. The fix is to read `isInternetAvailable` as a property and call `showShortToast("No Internet Connection!", context)`. I keep the rest as it is, because the behaviour itself is fine.

The gate stays unchanged. The toast appears only when `ev` is non-null, the action is `ACTION_UP`, and `eventTime - downTime` is under 100 ms. The method still returns `!isNetworkAvailable`. `CustomConstraintLayout` needs the same property read. Other callers of either helper elsewhere still need a look. A test should pin down four things offline: interception, a toast for a quick tap, no toast for a long press, and no interception online.